Transaction monitor lookups are scattered across several accessors: a locator class, a registry class, and a service's getMonitor. LoopReportInterceptor still uses the old locator. Every caller should use one shared entry point so monitor access stays consistent and the older accessors can eventually go away.

LoopReportInterceptor gets its TransactionMonitor through TransactionMonitorLocator.getTransactionMonitor(). It then reads the current ActiveTransactionContext and skips the call when that context is null or has loop reporting turned off. Other parts of the agent are moving to TransactionMonitorService4.getTransactionMonitor(). That includes the sibling LeafSamplingInterceptor in this package, StallDetector, TransientBTRecorder and the exit-point interceptors. Leaving this interceptor on the locator keeps a second lookup path alive for no reason.

The fix is to point the import and the single call site at TransactionMonitorService4 and leave the null and isLoopReportingEnabled guards as they are. That matches how LeafSamplingInterceptor is written. I am not adding a cached field, because LeafSamplingInterceptor does the lookup per call. I still need to confirm that TransactionMonitorService4 returns the same instance the locator did. A test should check that loop reporting still fires when a context with loop reporting enabled is active, and stays quiet when no context exists.